The media extractor has several small correctness problems. Stream creation times come out wrong because the timestamp parser does not match FFmpeg's format. Computing a sample's timestamp can crash when no time info exists for that media type. Cancellation and the "producer running" state are not reliably seen across threads, so closing a stream right after starting it can misjudge whether the producer is active. Creation times should parse correctly, timestamp lookup should fail gracefully, and start and stop should behave predictably.

Creation time parsing uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". SimpleDateFormat reads the six S digits as a plain millisecond count, so a value like .123456 adds about two minutes instead of 123 ms. The zone is also built with SimpleTimeZone(2, "UTC"). That first argument is a raw offset in milliseconds, so it is not a true zero offset. I plan to parse with three S digits and a zero offset, and to trim any fraction digits after the third with a regex before parsing. That keeps the millisecond precision SimpleDateFormat can hold and drops the rest. Strings whose fraction is already three digits or shorter pass through unchanged.

The sample timestamp code picks audioStreamTimeInfo or videoStreamTimeInfo and then dereferences the result without a check. Either can probably be null, for example when that track has not been set up. In that case I return the existing NO_TIMESTAMP sentinel rather than throwing, since callers already handle that value.

For threading, isCancelled is written by one thread and read in the producer loop, so it needs to be volatile, just like isFrameProducerRunning. isFrameProducerRunning is currently set to true only inside the runnable, so closeStream can run between thread.start() and that write and see false. I will set it to true on the calling thread before start(). The runnable still clears it when it exits.

Tests should check that a six-digit fraction with "Z" parses to the exact UTC epoch milliseconds. They should check that the timestamp lookup returns NO_TIMESTAMP when the time info is missing. They should also check that the running flag is true as soon as playback starts.